The bar chart should work whether or not the caller supplies a selection callback. Today the selection handler is forwarded to the chart content exactly as given, and it can be null. The content expects a handler, and the intent is that with no callback, scrolling to a direction simply runs no animation rather than depending on a missing handler. A few related entry points also need tidying. The circular loading indicator should accept having no content at all. The start and end scroll indicators should run their actions from a plain tap handler. The pull-to-refresh and scroll-indicator container functions get lower-case names.

Right now `BarChart` opens a `BoxWithConstraints` with bottom-centre alignment and, inside a trailing lambda, calls `BoxConstraintsChartContent` with a long argument list. That list includes `onSelectionChanged` and `onItemClick`, both passed through untouched. `BoxConstraintsChartContent` has an unusual shape: it is built as a holder for the box's content, not called as an ordinary composable. So I want to hand it to the box directly as the `content` argument. To do that I cast it to `@Composable BoxWithConstraintsScope.() -> Unit`, which means importing `BoxWithConstraintsScope`. I keep `contentAlignment = Alignment.BottomCenter` as it is and add a short comment on why the content is passed this way.

The real behavioural point is the selection callback. When `onSelectionChanged` is null, I substitute a no-op that takes a `DAT40Direction` and does nothing. The content then always receives a callable handler, and scrolling to a direction just produces no animation. I could add null checks inside the content instead, but the holder's parameters are typed as generic function types. Filling the gap at the call site keeps that contract intact. It also avoids spreading null handling through code I would otherwise have to read in full. For the same reason I cast the no-op to `Function2<*, *, Unit>` and `onItemClick` to `Function1<*, Float>` so they match what the holder declares. I still need to confirm those arities against its actual signature before relying on the casts, because a mismatch would only fail at runtime.

In `scrollIndicatorContainer` I wrap `startAction` and `endAction` in lambdas for the `clickable` handlers instead of passing the references. `clickable` then always gets a plain `() -> Unit`, whatever type those actions turn out to have.

Around this:
- `CircularLoadingIndicator` takes its `content` as nullable. Its body probably needs a look so that it only invokes content when present.
- Renaming `HorizontalPullToRefreshContainer` and `ScrollIndicatorContainer` to lower-case breaks their callers, so I have to search for and update every call site.

A test should check three things. The chart renders and scrolls with `onSelectionChanged` left null, without throwing. A supplied callback is still invoked with the selected direction. Tapping the start and end indicators still triggers their actions.